The note-editing screen cannot be built or opened. Its source calls classes and methods with unclear short names, such as `f.m`, `f.r`, `f.i0.g_2` and the top bar's `n(...)` and `g()`. These do not match the public APIs of the Kotlin standard library, Anko or QMUI that the project depends on.

The screen should compile against those libraries and open as the launcher screen. It should show the top bar with a working back button, the title and content fields, and the save action. It should also keep rejecting empty titles and empty content.

Today the activity starts itself through a companion `start` method. That method builds an array of `m` with `r.a(...)` and hands it to `org.jetbrains.anko.b.a.c`. `initView` sets the top bar title with `n("")` and wires the back button through `g()`. Saving checks the title and content with `g_2.n` and toasts "标题不能为空~~" or "内容不能为空~~" if the check fails. The companion's extra constructor takes an `f.d0.d.g_2` marker. None of these names resolve to anything in Kotlin, Anko or QMUI, so the class cannot compile, and nothing that depends on it can run.

The fix is to write each call against the real public API it plainly corresponds to. The pairs become `kotlin.Pair` built with `TuplesKt.to`. The activity launch goes through `AnkoInternals.internalStartActivity`, which accepts the class and the pair array. The top bar uses `setTitle` and `addLeftBackImageButton`, and the companion marker is `kotlin.jvm.internal.DefaultConstructorMarker`. The sibling activities, `RecognitionActivity` and `BaikeActivity`, carry the same pattern. I want them to end up with identical replacements so the three screens stay consistent. I could hand-write local helpers with the short names to keep call sites untouched, but that would hide library behaviour behind meaningless names and break on any library upgrade.

The blank check matters. I map it to `StringsKt.isBlank` rather than an emptiness check, so a title or content made only of whitespace is still refused. The rest of the flow stays as it is: the edit-versus-new branch keyed on `noteIdKey` being present and non-zero, the toast texts, and `loadNote` in edit mode. Both branches still set an empty title, as they do now.

The new-note path currently builds `NoteModel` with six arguments, ending in `1, null`. That reads like a defaults mask plus marker rather than real data. I switch it to the four-argument form (null id, title, content, formatted date). `NoteModel` probably needs a look to make sure that constructor exists and keeps the id null so `save()` inserts a new row. `AdActivity` must supply `findView`, `getLayoutId` and `initView` and run them from `onCreate`. The manifest should point the launcher at this activity.

A Robolectric test should resolve the launch intent for the package and assert that it targets `AddNoteActivity`. It should then build and set up the activity and walk the view tree. It should confirm `topBarNote` exists, that exactly two edit fields and one clickable text button appear, and print the screen so the top bar title and field hints are visible.